The slider composable, like several other composables, holds its remembered slider state through an opaquely named type, l1_2, instead of the standard Compose MutableState. This makes the code hard to read and inconsistent with files that already use MutableState. All of these should refer to androidx.compose.runtime.MutableState.

In SliderKt the remembered value from the composer is cast to l1_2 and kept as sliderState. Later it is aliased as state and fed to composerImpl.I together with onValueChange, to decide whether the value-change callback needs rebuilding. Nothing about that flow needs to change. The type is just an unclear name for what is plainly a mutable state holder. Other places show this: one file imports a MutableState type from h0, and FilterSheet builds its value with mutableStateOf and then casts it to h0.l1_2. I will switch the import to androidx.compose.runtime.MutableState and retype both locals. I won't add a wrapper or keep the old alias, because one canonical type is the goal.

The same swap has to happen everywhere the type is used. That includes DetailBackdropKt's cast, SizeUpdater's field and constructor, DropdownMenuBox with its action lambdas, and FilterSheet, where the cast can then go away. There may be other uses I still need to find. A test should check that the slider recomposes with the same callback instance when neither state nor onValueChange changes.